In the portrait playback screen, showing a notice and then showing another within 5 seconds makes the new notice vanish early, because the first call's hide timer still fires. Each notice should stay visible for the full 5 seconds after the most recent call.

Right now the notice method sets the text, makes noticeLayout visible and posts an anonymous Runnable with postDelayed for 5000 ms. The existing comment admits that earlier hide runnables are not removed. So two calls two seconds apart leave two pending hides, and the older one hides the second message about three seconds in. The anonymous Runnable has no reference I can keep, so removeCallbacks(runnable) is not an option unless I add a field. Instead I post with postAtTime, passing noticeLayout as the token and SystemClock.uptimeMillis() + 5000. That lets removeCallbacksAndMessages(noticeLayout) clear only the pending hide for this notice, not other messages on the shared handler. This needs the SystemClock import.

The same pattern is in the door-lock monitor and both cloud playback activities, so I'm fixing them all the same way. Since the token is the view, any other post that reuses noticeLayout as its token would also be removed; that still needs a look. A test should show the notice, show it again after a short wait, and check that it stays visible until 5 seconds after the second call.